On the all-transactions screen, the amount total for a day with a sale comes out too high. The commission is added to the sale proceeds when it should be taken from them. Sale totals should show proceeds less commission so the summed figures match the money actually received.

In the `ValueType.Amount` branch, every transaction starts as quantity times trade price plus commission. For `Buy` and `SellShort` that sum is negated, which is right for money going out. Every other type keeps the plus, though. So a sale of 4 at 250 with a commission of 10 counts as 1,010 instead of 990. The code comment even shows this: the same numbers give +51.0 for non-buy types.

I'll change the base value to quantity times price minus commission, so proceeds are reduced by the fee. I can't simply keep negating for buys, because that would give -(qty·price − commission), and buys would wrongly gain the commission back. For `Buy` and `SellShort` I'll set the value to `-stockTransaction.getCost()`. That probably already means quantity times price plus commission, which needs a check, and it keeps one definition of cost. The comment's example should now read -51.0 and +49.0. With zero commission nothing changes. The per-portfolio currency conversion that follows applies as before.

A test should open the all-transactions screen for a buy and a sale with commission 10 and expect the day sum to be 990.